The stream-based token reader keeps its own running cube value, resetting it on move lines and doubling it on each accept. That duplicates game state which belongs with whatever consumes the tokens, and the two copies can disagree. Separately, tokens of type 10 keep whatever line number they were built with instead of the line they were read from, so debug output and error reports point to the wrong place.

Right now `StreamTokenSource` sets `cubeLevel` to 1 in its constructor. In `scanLine` it resets the value to 1 on every move line and doubles it when the text after the first word starts with "accept", except when it is -1, which probably means the cube is disabled. This is game-level bookkeeping inside a lexer. The reader already emits double and accept tokens (`playerToken( 2, …)` and `playerToken( 3, …)`), so the consumer can derive the cube value from those tokens. The cleaner fix is to drop the tracking here and leave `scanLine` returning only tokens. I still need to check where `cubeLevel` is declared, probably in `TokenSource`. Any code that reads it has to move to the consumer, and that code must keep the -1 convention and reset the cube at each new game.

In `readMove`, the line-number rule currently keeps the token's own number for types 10 and 5. I'm narrowing that to type 5 only, so type 10 tokens get the reader's current `lineNumber`. A test should check three things. First, an accept line still yields a type 3 token. Second, the cube value seen by the consumer doubles and resets correctly, and stays at -1 when disabled. Third, type 10 tokens report the line they came from, while type 5 tokens keep their own number.